The proposal form screen is out of step with its view model and with where the shared helpers now live. Pressing Send hands the view model nothing from the form, so the tax number, company name, proposal text, activity type and the chosen proposal type (no problem versus an offer) never reach the submission. Tapping attach never opens the document picker. The screen should build against the current attachment adapter and padding helpers, submit exactly what the user entered, and open the picker whenever the view model asks for a file.

Today the send button calls `viewModel.onSendClicked()` with no arguments, so the view model would have to read the form some other way, and nothing does that. The screen also imports `files.FilesAdapter` and the padding helpers from `utils`. I expect those to fail to resolve now that the adapter is `attachments.AttachmentAdapter` and the helpers sit in `extensions`, but I still need to confirm that. I'm importing the adapter under the alias `FilesAdapter` so the rest of the fragment keeps its name.

The fragment owns the views, so I'd rather read the fields at click time and pass them to `onSend` than give the view model references to widgets or add two-way binding. The edit-text text can be null, so each value goes through `?.toString().orEmpty()`. The proposal type maps from the radio group: `proposal_type_no_problem` becomes `SubmitResult.NoProblem`, and anything else becomes `SubmitResult.SubmitOffer`. That includes the case where nothing is checked (id -1), which then falls back to an offer. I still need to check whether the view model already has `onSend` with that parameter order.

For attachments, the view model is gaining a one-shot `pickFiles` event that carries MIME types. I'll observe it with `viewLifecycleOwner` and pass it to the existing `filePickerLauncher`, the same pattern the appeal fragment is moving to. The view model also stops being internal so the fragment can resolve it by type.

A test should check three things. Send passes the entered strings, with empty strings for blank fields. The radio selection maps to the right `SubmitResult`. One `pickFiles` emission launches the picker exactly once, including after the view is recreated.